The Lua graphics library still calls the drawing class through single-letter methods (a, b, c, d, e and so on) and is typed against the old script state and thread classes. The graphics classes and the script VM's entry points are being renamed across the project, so this binding no longer lines up with them. It needs to build against the new names while every script-visible function keeps doing exactly what it does today: same clip, arc, line, rect, region, triangle, colour and style behaviour, argument checks and return values.

Today the library's `create` takes a `ScriptState`, and the dispatch entry point is `call(ScriptThread, int)`. That entry point reads the `Graphics` out of the bound `ValueHolder` and hands it to the private `dispatchCall` helper, which switches on the function index. Inside the switch every drawing call goes through overloaded single-letter methods. `g.a` alone stands for a four-int clip setter, the eight-argument region draw, the six-int triangle, a no-arg clip-X getter and a one-int colour setter. `g.c` and `g.d` are similarly overloaded across four-int, six-int and no-arg forms. These names tell a reader nothing, and the graphics classes these calls target are being given descriptive names elsewhere.

The VM side is moving too. The state type becomes `LuaState`, and the per-call context becomes `CallContext`. The overridden entry point is now `invoke` rather than `call`, so this class has to follow or it stops overriding the base method. I'll swap the imports, the `create` signature, the `invoke` override and the `dispatchCall` parameters. I'll keep the local parameter name `thread` so the many `getInt(thread, n)` and `push*` call sites don't churn.

The real risk is the method mapping, because overloads are resolved by arity and types. So I map each call by its argument list, not its letter. The four-int `a` becomes `setClip`, and the eight-argument `a` becomes `drawRegion`. The six-int `a` becomes `drawTriangle`, the no-arg `a` becomes `getClipX`, and the one-int `a` becomes `setColor`. The four-int `d` becomes `drawRect`, and the six-int `d` becomes `drawArcKeepStyle`. The four-int `c` becomes `fillRect` and the six-int `c` becomes `drawArc`. The six-int `b` becomes `fillArc`, and the one-int `b` becomes `setStyle`. The getters `e`, `f`, `g`, `h`, `b`, `c`, `d` and `i` map by return meaning to the translate X and Y, colour, font, the remaining clip bounds and style. The existing three-int `setColor(r, g, b)` is the subtle one. The renamed Graphics class uses `setColor(int)` for the single packed colour, and the three-int form is now called `setAlphaColor`, so cases 34 and 35 must call that. Otherwise they would stop compiling or bind to the wrong overload.

I'm not changing behaviour, even where it looks odd. Indices 0 and 32 both set the clip. Indices 2 and 14 both take the keep-style arc path, while 12 takes the plain arc. The single-colour path still reads a long and narrows it to int, so 0xFFFFFFFF still arrives as -1. The `methodNames` table, the argument-count checks and the exception wrapping around the switch stay as they are.

Other code has to move in step: the library base class and any other libraries overriding the old entry point, plus `FontLib.createFont`, which receives the state here. Callers of `GraphicsLib.create` also need to pass a `LuaState`. The graphics class renames touch UI code such as the text-wrapping and panel painting helpers. Those are being updated alongside, but I still need to check that nothing else calls the single-letter forms.

A test should run each script function index against a recording `Graphics` and assert that the same primitive receives the same arguments as before. It should especially cover the pairs that share a letter but differ by arity, like four-arg rect against six-arg arc. It should pin `setColor` with one argument to the narrowed long, and with three arguments to the RGB form. It should also confirm that a holder with a non-Graphics value still fails with the cast error.